The class that carries an HTTP status code and body text is named UrlMatcher. That name says nothing about what it holds, and it misleads anyone reading request code, callbacks or tests into expecting URL-pattern logic. It should be renamed so that its name matches its role as the result of a request. Behaviour should stay exactly the same, so that callers and tests need only the new name.

Right now BaseRequest.execute() calls createCall() and checks isSuccessful() on the result before notifying listeners. The anonymous RequestCallback in the enqueue path does the same check on what it receives. Both handle a UrlMatcher, which is a plain holder of code and body built by Call.send(). The misleading name has spread through the abstract createCall() signature, the RequestCallback and Callback interfaces, Call.execute()/send(), and the test's UrlRequest subclass. I could add a properly named subclass or wrapper and leave UrlMatcher in place. That would leave two names for one thing and would not get the old type out of the public signatures. A straight rename of the class within its package is cleaner.

Every file that imports it has to change together. That means the class file itself, Call, Callback, RequestCallback, BaseRequest and BaseRequestTest. Anything else in the project that still refers to UrlMatcher needs a search, because any reference left behind would break the build. Since logic does not change, the existing tests should pin it down as long as they compile against the new type. They cover the echo body, the 500 code on failure, the start/success event order, and the async callback bodies. Those tests should pass unchanged apart from the type name.